In the AdsManagerTest test class, the helpers openInterstitials and banners are package-visible even though nothing outside the class should need them. The banners helper also keeps a throwaway local and an import it doesn't need. Tighten the helpers' visibility and simplify banners so the test file stays lean and its surface stays small, with no change in behaviour.

The two helpers, openInterstitials and banners, are declared static with default visibility. openInterstitials collects the text of each dialog from ShadowDialog.getShownDialogs that is still showing. banners walks the children of a LinearLayout and returns each TextView's text, with a failed banner showing up as blank. Nothing suggests another class calls them, so package visibility only widens the surface for no reason. I still need to check that no sibling test in the package uses them before I narrow them to private. In banners, the View local holds the child only to cast it straight to TextView, and that local is the sole reason android.view.View is imported.

I'm making both helpers private static. I'm also inlining the cast on layout.getChildAt(i), which lets me drop the View import. The cast behaviour stays the same: a child that isn't a TextView still fails at the cast. I'm not switching to a stream or an enhanced loop, because the indexed loop over getChildCount is the natural way to walk a ViewGroup. No new tests are needed. The existing assertions that use these helpers should pass unchanged, and that confirms the behaviour is preserved.